When a PDF is opened from outside the app and the display name falls back to the URI's last path segment, the name comes out wrong. A file called "a+b.pdf" shows up as "a b.pdf". A name holding a literal percent sign, such as "100%.pdf" (reached through "100%25.pdf" in the URI), can make name resolution fail outright instead of giving a name. The fallback name should match the real file name: percent escapes decoded exactly once, plus signs and percent signs left intact. Content-provider display names and the timestamped fallback should keep working as they do now.

In `resolveDisplayName`, content URIs are first asked for `_display_name`. If that gives nothing usable, or the scheme is not content, the code takes `uri.getLastPathSegment()`, keeps what follows the last '/', and passes it through `URLDecoder.decode(fileName, "UTF-8")`. The trouble is that Android's `Uri.getLastPathSegment()` already returns a decoded segment, so this decodes a second time. `URLDecoder` applies form-encoding rules, so every '+' becomes a space. Any '%' that survived the first decode is read as the start of a new escape. For "100%.pdf" the characters after '%' are not hex, and `URLDecoder` throws `IllegalArgumentException`. The surrounding try only catches `UnsupportedEncodingException`, so that exception probably escapes to whoever called the method.

The fix is to drop the second decode and return the segment as `Uri` gives it. I also thought about swapping `URLDecoder` for `Uri.decode`, which leaves '+' alone. But it would still decode twice, so "%2541" would become "A" instead of "%41". Removing the decode is the only option that keeps the real name. With it gone, the `UnsupportedEncodingException` catch and its `sneakyThrow` call have no purpose, so the try block goes and so do the `URLDecoder` and `UnsupportedEncodingException` imports. `sneakyThrow` may still be used elsewhere in the class; that needs a check before anyone thinks about removing it. The javadoc also needs updating: it currently says the fallback is URL-decoded, and it should say the segment is already decoded by `Uri` and that "a+b.pdf" stays as it is.

The content-provider lookup, the `substringAfterLast` on '/', and the timestamped "外部PDF_" fallback for a null or blank segment all stay as they are. Tests should cover these cases:
- A file URI ending in "my%20notes.pdf" resolves to "my notes.pdf".
- One ending in "a+b.pdf" stays "a+b.pdf".
- One ending in "100%25.pdf" returns "100%.pdf" without throwing.
- A URI with no path segment still gets the timestamped name.